The translation-language screen does not build against the published libraries. It calls ML Kit, the Play Services task API and the dialog helper through short, unclear names (builder.b, f0, h_2, g_2, progressDialog.c) that the real ML Kit translate and Google Play Services tasks libraries do not provide. The screen should compile against those libraries and behave as it does now: download the chosen translation model, record success, close the progress dialog, and let the user retry when the download fails.

Right now startDownload builds a TranslatorOptions through builder.b and builder.c. It asks the translator client to download through f0, passing in an object made by e.a.e.a.b.b.a. The success and failure callbacks hang off f and d, typed as h_2 and g_2 from e.a.b.b.e. On success it logs the analytics event and calls onDownloadResult(1). On failure it logs and leaves the screen open so the user can retry. onDownloadResult closes the dialog with progressDialog.c(). None of these names can be resolved against the real ML Kit or Play Services tasks APIs, so the file cannot compile.

I'm mapping each call to its public equivalent. The two builder calls become setSourceLanguage and setTargetLanguage. The download call becomes downloadModelIfNeeded, taking a default DownloadConditions built with DownloadConditions.Builder. The callbacks become addOnSuccessListener with OnSuccessListener<Void>.onSuccess and addOnFailureListener with OnFailureListener.onFailure. Dismissal becomes dismissAllowingStateLoss. I'm choosing the state-loss variant because the download callback can arrive after the activity has saved its state. I'm keeping the callback bodies as they are, including reading selectedIndex at success time, so behaviour doesn't change. I'm passing a default DownloadConditions because the current code builds its conditions object with no options. I'm assuming that object put no Wi-Fi requirement on the download, but I still need to confirm it.

TranslateLanguage1Activity, VipDialogFragment and OCRLanguage1Activity need the same renaming, and so do the other files touched by it. A test should check three things. A successful download fires the event and calls onDownloadResult(1). A failed download records nothing and keeps the activity open. The dialog is dismissed without throwing when the activity has already saved its state.